Sub-IFDs nested inside an EXIF directory are written with a malformed layout. The directory ends with a 2-byte next-directory field where TIFF expects a 4-byte offset. Because of that, the computed offset where sub-values begin is off by two, and the reported data length of the sub-directory is short. Files written this way can be misread by other EXIF readers, which then see shifted values or garbage after the entries. Nested directories should be written with the correct next-IFD field, value offsets and reported size, so that the output is valid TIFF/EXIF.

Right now the sub-IFD entry's constructor sets dataLength to 12 bytes per sub-entry plus each entry's value size, and adds 4 when that total is positive. In readValue, it writes the entry count as a UInt16. It then works out offsetWritePosition as the current position plus 12 per entry plus 2. After the entries are written, it writes a short zero as the next-directory link and then pads. In TIFF the next-IFD link is 4 bytes. The short write is the real bug, and the other two figures were sized to match it: the 2 in the offset and the 4 in the length (2 for the count plus 2 for the short).

The offset is computed after the count has already been written, so the position already accounts for those 2 bytes. What follows the entries is only the 4-byte link, so the offset constant has to be 4. Three entries at position 100 should then give 140, not 138. The length has to include both the 2-byte count and the 4-byte link, which makes the extra 6. The example in the comment becomes 36 + 12 + 6 = 54. I'll switch the terminator to writeUInt32(0L). All three values change together; if one is fixed without the others, the declared sizes and the actual bytes no longer agree. I'm keeping the rule that an empty sub-IFD gets no extra bytes. That matches the current guard and leaves the empty case as it is.

The callers that use dataLength to place the following data probably need a check that they depend on the corrected size. A test should write a sub-IFD with several entries at a known position and check three things: the value offsets start right after the 4-byte link, the link is four zero bytes, and the bytes written equal dataLength, for example 54 for values of size 0, 8 and 4.